When I tap two effects quickly in the effects list, the final result sometimes shows the first effect instead of the second. This is most noticeable with a slow effect such as the stamp on a large image. The effect tapped last should always be what ends up displayed. Otherwise the picture no longer matches the user's choice, and that looks broken.

Right now each tap on an effect starts a fresh Thread that calls applyEffect and writes straight into the shared field, modifiedAviary or modifiedBitmap, from that background thread. It then posts to the UI. Two quick taps start two overlapping runs. A slow stamp can finish after an instant "none", and its post lands last, so the stamp wins. The field is also written from several threads at once. I'll queue all effect runs on one static single-thread executor, so they run in the order tapped and their posts arrive in the same order. Each run keeps its result in a local variable and assigns the field only inside the posted UI runnable. A per-tap thread with cancellation would be more involved, and it would still leave the field being written off the UI thread.

Both places that start effect threads need the same treatment: the collage element path and the Aviary result path. The test should render at a high density so the result is large. It then taps the stamp at position 9 and "none" at position 0, waits about as long as a stamp takes, idles the looper, and asserts that the result is the same Bitmap instance as the base.